The vault-access filter in EncryptedItemsFilter no longer matches the models the rest of the app uses. Known hosts now come through as database models, not the older KnownHost model. Container entries also mark their always-visible rows by a header title, not by a non-null item. Because of this, filtering known hosts and containers either does not compile against the updated callers or keeps the wrong rows. The filter should accept the current known-host model and always keep header rows, while still hiding package and snippet entries the user's vaults cannot open.

Right now filterKnownHosts takes and returns List<KnownHost> and reads encryptedWith through the shared filterItems helper. filterContainers keeps any ContainerEntry whose item is non-null. It keeps package or snippet entries only when canAccess allows them for some loaded vault, or, when there are no vaults, only when encryptedWith is null. The callers have probably moved to KnownHostsDBModel, and ContainerEntry probably marks its section rows with headerTitle rather than item. That makes the known-host signature stale and the "always keep" test point at the wrong field.

For known hosts, I only need to change the import and the signature to KnownHostsDBModel. The filterItems call stays as it is, provided the new model has a nullable encryptedWith. That needs a quick check, along with every caller of filterKnownHosts. For containers, I replace entry.item != null with entry.headerTitle != null in both branches and update the comments to match. I considered keeping an item check next to the header check. But if item no longer carries that meaning, keeping it would let through entries that should be hidden. I still need to check whether item still exists on ContainerEntry and where else it is used.

One edge case: a header that has no remaining visible children will still show, and that was already true of the old rule. Tests should cover a few things. Header entries survive with and without vaults. Package and snippet entries are kept or dropped according to canAccess and to whether encryptedWith is null. Known-host database models with a null encryptedWith pass when no vaults are loaded.